Opening the buyer main screen or the main screen with only a tab index extra "t" (and no deep-link URI) does nothing. The tab stays where it was, and the "refresh" and "redirect" extras are ignored too. Callers that route by extras alone, such as notifications or internal navigation, should land on the requested tab just as a link does.

Right now, the intent handlers in BuyerMainActivity and MainActivity read the "t" extra, the "refresh" flag and the "redirect" string only inside the branch that runs when the intent carries data. An intent with just extras skips all of it. In MainActivity the "fromAccount" extra is read in that same branch, so it is also only picked up when a URI is present. The extras have nothing to do with the URI, so I will move the tab selection, refresh and redirect handling out of the URI block in both activities, along with the fromAccount read in MainActivity. Only the query-parameter parsing still needs the URI. The try/catch around selectTab stays, so a bad index is still only logged, and a negative index is still ignored.

In the buyer test I need a handle that can deliver a second intent. So I will build the activity with Robolectric's ActivityController instead of the open helper. Then I call newIntent with an intent holding only "t" set to 4 and assert that the pager is on item 4. After that I click the first tab so the later back-press checks start from tab 0 as before. MainTest gets a matching check through onNewIntent with "t" set to 1.